The ActionRunnable dispatcher still imports placeholder packages (`loader.InitTask`, `shared.Intrinsics`) rather than the real library classes. The font-manager prefetch case and the null checks should reference the actual Flutter loader and Kotlin runtime types, so the file compiles against the real dependencies.

ActionRunnable switches on a case index and casts a held object to a concrete type for each action. Case 17 casts to `InitTask` and reaches through `loader.flutterJNI` to call `prefetchDefaultFontManager()`. That call belongs to Flutter's engine loader, so the cast target should be `io.flutter.embedding.engine.loader.FlutterLoader`. The `Intrinsics` helper is imported from `shared` but should be `kotlin.jvm.internal.Intrinsics`. The same renaming is happening across the codebase, where `fs.b_2` and similar become Kotlin runtime names. So I swap the imports and the case 17 cast, and I keep the `.loader.flutterJNI` field path unchanged.

Other cases in this switch that use `Intrinsics` probably call opaque method names, and those need a look against the real API. A test should run case 17 with a `FlutterLoader` instance and check that the prefetch is reached. The build must also no longer reference `shared.Intrinsics` or `loader.InitTask`.